The EUC-JP encoding constant in CommonFunctions holds the string "EUE_JP", which is not a valid charset name, so any conversion that relies on it fails. Separately, the half-width character checks ignore the requested type: asking for numbers only, alphabet only, or numbers-and-alphabet still validates against the general half-width pattern. Each type should be checked against its own rule.

E_EUE_JP is set to "EUE_JP", which looks like a typo. Any code that passes it to charset lookup or byte conversion will probably throw an unsupported-encoding error. I only fix the value to the proper name "EUC-JP" and keep the constant's name, misspelled as it is, so callers don't have to change. Renaming it would be cleaner, but that touches every call site, which still needs a look.

In both switch blocks that map a W_* character type to a regex, the cases W_HALF_NUMBER_AND_ALPHABET, W_HALF_NUMBER and W_HALF_ALPHABET all assign R_HALF_LETTER. That makes them act like the general half-width check, so for example "abc" passes a numbers-only check. The right fix is to point each case at its matching constant, R_HALF_NUMBER_AND_ALPHABET, R_HALF_NUMBER and R_HALF_ALPHABET, which I take to already exist in the file. I should confirm those regexes are correct before relying on them. Both switches carry the same copied bug, so both need the same change. Tests should check that letters fail the number check, digits fail the alphabet check, symbols fail numbers-and-alphabet, and that "EUC-JP" converts round-trip.